In the table-insert code of OracleDatabaseDAO, every element taken from tableValues.getColumnList() is explicitly cast to Column. The list appears to be typed already, so the casts are noise and may trigger redundant-cast warnings. Remove them with no change in behavior.

In two loops, one building the column-name and placeholder strings and one checking each column's data type (for example "VARCHAR2"), the code does `(Column) tableValues.getColumnList().get(i)`. If getColumnList() is declared to return a list parameterized with Column, the cast does nothing and just clutters the code and produces compiler or IDE warnings. I'll drop the cast in both places and change nothing else. I'll leave the index-based loops and the StringBuilder-into-String concatenation alone, to keep the change minimal and keep the same output.

The assumption I still need to check is the return type of getColumnList(). If it returns a raw List, removing the cast will fail to compile. No other files should need changes. A test only needs to confirm that the generated column list and the "?," placeholders are unchanged, and that each column's type is still dispatched as before.